The payment screen fills its price labels (product price, express fee, coupon, total and sum) by casting `pre` to `OrderCommitPre` on every call, even though the object is already of that type. The casts clutter the code and hide the real type. The wanted outcome is the same labels and values with no redundant casts.

In `PaymentActivity`, when `pre` is non-null, each of the five `setText` calls wraps `pre` in `((OrderCommitPre) pre)` before calling `getPriceProduct`, `getPriceExpressFee`, `getPriceCoupon` or `getPriceTotal`. That points to `pre` already being declared as `OrderCommitPre`, so the casts do nothing. The declaration probably sits elsewhere in the class and I still need to check it. If it is wider, removing the casts breaks the build.

I'll drop the casts and call the getters on `pre` directly. Declaring a local variable of the right type would also work, but it adds a line and gains nothing if the field is already typed. The null guard, the "￥" prefix and the `toString()` on the product price all stay as they are, so the displayed text doesn't change. Other screens get the same treatment for their own no-op casts, so this is a pure cleanup. A compile check plus a quick look at the payment summary labels is enough to confirm nothing changed.